The API request and response DTOs should expose their properties as plain public fields on the JVM instead of only through getters, and do so the same way across all DTOs. Several DTO files also import Json/JsonClass from packages that are not Moshi's and need fixing.

Right now RegisterRequest is a Moshi codegen data class. Its username, displayName, password, invite, orgName and orgSlug are ordinary Kotlin vals. On the JVM that means private backing fields behind getters. I want callers on the JVM side to reach these values as public fields, and I want every DTO in the api package to follow one rule. So I'm adding @JvmField to each constructor property. This works here because the properties are final, public, non-override and non-const, which is what @JvmField requires. The @Json name mappings (display_name, org_name, org_slug) and the default values stay as they are, so the wire format and constructor defaults should not change. Equality and copy should also behave the same.

The same annotation goes on the sibling DTOs. Several of them import Json and JsonClass from moshi.* or f7.* instead of com.squareup.moshi, so I'm correcting those imports at the same time. Other DTOs I haven't opened probably need the same treatment, and I still need to check them.

A test should pin down three things. First, a RegisterRequest with orgName and orgSlug set still serializes to the snake_case keys. Second, it parses back to an equal object. Third, leaving invite and the org fields out of the JSON still yields null for them.